When the wallet request on the main screen fails, or its answer cannot be parsed, the app shows no screen at all and the user is left with an empty main area. The Home screen should open anyway. It should also open when the wallet answer arrives after the app has gone to the background, once the user returns.

Today MainActivity opens HomeFragment only on the success path of the get_wallet request. The JSONException catch only prints the stack trace. The error listener only calls hideDialog. Either failure leaves the fragment container empty, and that is a blank screen rather than a degraded one. So I call open_fregmnet(new HomeFragment(), 3) from both failure paths as well. That matches what success does.

There is a second problem. The answer can come back after onSaveInstanceState. A plain commit() in open_fregmnet would then throw IllegalStateException. Losing that transaction's saved state is acceptable here, since Home is simply rebuilt, so I switch to commitAllowingStateLoss. I don't want to defer the commit until resume.

I also make pDialog an instance field rather than static. The dialog then belongs to this activity and is not the last instance created. Tests that read MainActivity.pDialog need to move to the instance field.

The tests should pin down two things. A failed wallet request shows HomeFragment. A delayed answer arriving after pause, stop and saveInstanceState shows HomeFragment after restart and resume.